The remote-screen readiness check in TopEventListener reads the camera's sub mode through an accessor that is out of step with how EOSCamera is now queried elsewhere. It should use the same camera mode and sub mode accessors as the other callers, so the gate keeps matching their behaviour.

In the handler for code 1, the listener takes EOSCore.instance.camera without a null check and computes `ready`. That is true when getCameraMode() is 4, 6 or 7 and the sub mode is 1. The mode half already calls getCameraMode(), but the sub mode half calls getSubMode(). Elsewhere, callers are moving to a single naming for EOSCamera's state: getCameraMode() for the main mode, and getCameraSubMode() for the sub mode. ConnectionCheckHandler, for instance, runs the same 4/6/7-and-1 test and now uses getCameraSubMode(). So this gate should call getCameraSubMode() too. If it doesn't, it either breaks or drifts from that check.

I am only swapping the accessor. The 4/6/7 set, the comparison with 1, the `i != 0 && !ready` branch and the missing null check all stay as they are. I still need to check that getCameraSubMode() returns the same value getSubMode() did, and look for any other callers of getSubMode(). A test should pin down that `ready` is true only for modes 4, 6 or 7 with sub mode 1. It should also cover sub mode 0 with mode 4, and mode 5 with sub mode 1.